The workout draft's weight and length fields need to show saved values in plain form, like 180.34 or 80. They must also keep typed text to a clean decimal: digits and one point, with a comma counting as a point and a cap on whole digits. Otherwise stray or locale-specific characters get into the fields.

`Units.trim` already does the formatting I want. It formats with `Locale.US` to 2 dp and then strips trailing zeros and a dangling point, so "84.00" becomes "84" and "95.30" becomes "95.3". It is private to `Units`, though. Rather than copy that logic, I'll make it internal and add a top-level `plain(value)` that delegates to it. Draft rows then read the same as every other weight display. The `Locale.US` choice matters because a comma locale would break the trimming.

For typing, I want `decimalInput(text, wholeDigits)`. It turns commas into points and drops everything except digits and points. It then keeps at most `wholeDigits` digits before the first point. Any later points are removed from the fraction, so "1.2.3" becomes "1.23". A trailing point survives, so "62." stays editable. There is no fraction cap, and a lone "." stays ".".

Tests should pin down comma handling, repeated points, truncation of the whole part, empty input, and `plain` at 80.0 and 180.34. The draft fields in the workout editor still need wiring to these.